In ManagerReceiveActivity, the courier picker is launched with a hard-coded request code that has to match REQUESTID by hand, and a comment warns about it. If either value changes alone, the picker's result is silently ignored. The launch and the result handling should share one source of truth.

Right now the bottom_layout branch of onClick opens ManagerAppointPersonActivity with startActivityForResult and the literal 1. The class also declares REQUESTID = 1, whose doc comment says it has to stay equal to that literal or the picker's result is dropped. Result handling probably compares against REQUESTID, which still needs a look. That kind of pairing by convention breaks quietly: someone bumps the constant and the courier selection (courierID) just stops updating, with no error. Passing REQUESTID at the launch site removes the need to keep the two in sync, and the warning in the comment no longer applies. So I'll reduce the comment to saying what the code is for.

Behavior doesn't change, because the value is still 1. I'm not renumbering anything. A test should open the picker, return a result, and check that the chosen courier is applied. The same cleanup, a named constant in place of a bare literal, fits the Toast duration in ManagerSendMapActivity.